The main vehicle screen has no options menu, so there is no way inside the app to reach its settings: the server URL, username, password and default vehicle that the app reads. There is also no "about" information. Users should be able to open settings and an about dialog from the toolbar's overflow menu, so they can configure the app without outside tools.

Right now the activity sets up its Toolbar as the support action bar and then calls getVehicleData(), but it never inflates a menu. The action bar therefore shows nothing, and the user cannot get to a settings screen. SmartHomePreferences reads its values under fixed keys. I want a PreferenceFragment that loads R.xml.preferences under those same keys, so whatever the user saves is exactly what the existing config code picks up. That needs a preferences XML with matching keys, which I still have to check against SmartHomePreferences.

In the activity I inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected I handle action_settings and action_about, and pass anything else to super. For settings I reuse the activity's existing setFragment helper, not a separate activity. The true argument probably adds the fragment to the back stack so Back returns to the vehicle view, and I should confirm that. For about, I show a dialog from ViewGroupUtils.getAboutDialog(this), which still has to exist. The menu resource needs both item ids.

Edge case: choosing settings twice may stack duplicate fragments. A test should check that each menu item opens the right screen and that Back from settings restores the vehicle fragment.